The ad mediation classes are hard to read because of leftover patterns. Lambdas capture a local copy of `this` under names like `base` or `mediator` and call methods through it. A local variable holding the package name is called `localClassName`. The inflater is called `myLi`. The consent check in the mediator compares the status to a bare `2`, and its `onCreate` parameter shadows the `m_Activity` field. I want these cleaned up so the code reads plainly, with no change in behaviour. Consent handling and ad serving must work exactly as they do now.

In `AdMediationBase`, the consent dialog setup stores `this` in a local `base` and calls `base.SetUsePersonalisedAds` and `base.ServeAds` from the yes and no button lambdas. `ShowConsentForm` does the same so it can add `base.m_Consentview` on the UI thread. These are Java lambdas, not anonymous classes, so `this` already refers to the enclosing instance inside them, and unqualified calls and field access behave identically. The alias adds nothing and suggests a scoping problem that does not exist. I am dropping it and calling the methods directly.

The variable `localClassName` actually holds `getPackageName()` and is passed as the package argument to `getIdentifier`, so I am renaming it `packageName`. I am also renaming `myLi` to `inflater`. The resource names, the view lookups, the saved keys "CONSENT" and "PERSONALISED_ADS", and the removal of the view from its parent all stay exactly as they are. The banner is still hidden first.

`AdMediator` needs the same treatment. Its `mediator` aliases go away. Two of them sit inside anonymous `OnConsentFormLoadFailureListener` and `OnConsentInfoUpdateFailureListener` classes. There an unqualified `ServeAds()` still resolves to the outer `AdMediator`, because the listener interfaces have no method by that name. I should still check that, because an anonymous class method with that name would change the binding.

The bare `2` becomes `ConsentInformation.ConsentStatus.REQUIRED`, so the comment can say REQUIRED. The explicit cast on the success lambda goes away. The `onCreate` parameter becomes `activity` so it no longer shadows the field. Because `requestConsentInfoUpdate` takes both success and failure listeners, I need to confirm the lambda still infers to the success listener type without the cast.

No behaviour changes, so a test should pin down the existing flow. Pressing yes stores CONSENT true and PERSONALISED_ADS true, then serves ads. Pressing no stores CONSENT true and PERSONALISED_ADS false, then serves ads. Only the REQUIRED status shows the form, and every other path still reaches `ServeAds`.